The main screen never enters the hall chat room. Its hall-config loader is an empty method, so after sign-in the hall stays unentered and the hall tab of the messages panel has no room to show. The main screen should fetch the hall configuration, enter the hall, and load the user's hall info when asked to.

Right now getChatHallConfig(boolean loadUserHallInfo) in MainPresenter has an empty body. Whoever calls it gets nothing: no config is fetched, HallChatRoomManage never receives one, and enterHallRoom is never run from here. That means the hall room id is never set and the hall-entered flag stays false. The presenter already has enterHallRoom and getCheckCharacter, so the missing piece is just the fetch and its follow-up.

I'll call ApiManage.getChatHallConfig with a DataCallback of ChatHallConfig. On success I hand the data to HallChatRoomManage.setChatHallConfig, then call enterHallRoom, and call getCheckCharacter only when loadUserHallInfo is true. On failure I do nothing for now, and the hall simply isn't entered. The ChatHallConfig import has to be added. A test should sign in, launch OriginalMainActivity, wait for isEnterHallRoom to become true, and check that the hall tab of the messages panel switches the pager to the hall page.